The comments in the in-game menu class have drifted from the code. The note on the `sprites` field still talks about `primary`, `secondary` and `first`, but the fields are now `hudSprite`, `skillIconSprite` and `markerCursor`. The empty-slot note says "grid" where the array is `equippedSkills`. The class summary mentions "BattleScreen pieces". Two calls in the weapon rows also carry `(short)` casts that no longer serve a purpose. Anyone reading the menu is pointed at names that don't exist. The comments should use the real names, and the casts that add nothing should go, with no change in behaviour.

The `sprites` field is a `VoiceState`. Its doc comment explains which hot-menu sheet each part holds and who loads it. It names three members, `primary`, `secondary` and `first`, but the drawing code in this class reads `this.sprites.hudSprite` and `this.sprites.skillIconSprite`. The comment in the skill-slot loop says a negative "grid entry" means an empty slot, yet the loop tests `hero.equippedSkills[i][j] >= 0`. The class summary mentions "the BattleScreen pieces" when only BattleScreen draws those texts. None of this is wrong at run time, but each stale name sends a reader hunting for something that isn't there.

The fix is to make the prose match the identifiers. The comment should say that `hudSprite` holds game_hotmenu_0, `skillIconSprite` holds game_hotmenu_1, and `markerCursor` is the marker BattleScreen steps over `hudSprite`. The empty-slot note should name `equippedSkills`. The summary should say BattleScreen draws the texts. I keep the facts the comments already state, such as frame 21 plus the slot index, the black fill, and levels stored from 0 and shown from 1. I only change how things are named. I could have renamed the fields back to match the comments, but other code already uses the new names, so the comments are what should move.

I also drop two casts. The row passes `(short) i` to `actionHandler.getExpForLevel`. The slot marker passes `(short)(21 + j)` as the frame to `spriteLoader.drawFrameAt`. The skill-icon call just above already passes an unnarrowed array element as the frame. The cast on `getExpForLevel` should go only if it accepts an int, and that signature still needs a look before I remove it. The values involved are small: `i` and `j` run below 3, so the frame is at most 23, and narrowing never changed them. Removing the casts changes nothing either way. The one risk is overload resolution, so I'll confirm there is no separate short overload that would now lose the call.

The same cleanup is happening in BattleScreen and TextDrawer, where comments still use older names like `overlayImage`, `buttonImages2` and `scene`. I should keep the vocabulary consistent across these files. There is little to test. The build has to compile with the casts gone. The menu should look the same as before: "current/needed" experience text per weapon, skill icons or black squares, and slot markers at frames 21 to 23.